The build writer hard-codes Ant element names such as "src", "classpath" and "bootclasspath" as string literals, while the task factory code uses the same names the same way. A typo in any of them yields a silently invalid build file. The names should come from one shared definition.

Right now the javac writer in XmlBuildWriter calls generatePathElement with the literals "src", "classpath" and "bootclasspath". It writes bootclasspath only when jv.bootclasspath is non-null. The factory methods for delete, antcall, ant, property and taskdef embed their element and attribute names the same way. Nothing checks these strings. A misspelling compiles cleanly and only shows up when Ant rejects or ignores the generated file. AntFactory already implements AntConstants, so the natural fix is to route every name through named ANT_ constants there. I would not add a local set of private constants in each class, because that would scatter the definitions again.

For this file I replace the three literals with ANT_src, ANT_classpath and ANT_bootclasspath. That relies on XmlBuildWriter seeing those constants, perhaps through AntXmlGenerator implementing AntConstants, and I still need to confirm that. Each constant must hold exactly the old text. The null check on bootclasspath and the ordering of child elements before queued javac attributes stay as they are. A test should compare the generated javac XML before and after, both with and without a bootclasspath, and expect identical output.